The script engine only runs when it is handed the application context object, so scripts cannot be run with just a device description. It should work with a plain device-info object instead, which would let it run in tests or in any host that has no full app context. Stored script variables should persist in that object's cache and survive a new instance. Script files should be loaded from its storage.

Right now ScriptEngine holds an AppContext and uses it for three things. It calls getSettings() to read, write and remove stored variables through getString, putString and remove. It calls getStorageService() to check whether a script asset exists and to read its text when the store flag is set. It also passes the context on to new Interpreter instances. That means anything that wants to run a script has to build the whole application object. The real dependency is smaller: a key/value cache and a file storage. BaseDeviceInfo exposes those as getCache() and getStorage(), so I am changing the field and the constructor to take BaseDeviceInfo and pointing each call at the matching method. The cache spells deletion removeValue rather than remove. I am not adding an adapter that wraps AppContext, because it would keep the heavy type as the thing callers must supply.

Interpreter is built from this.app, so its constructor has to accept BaseDeviceInfo too, and every place that builds a ScriptEngine needs a look. In the branch where store is false the file is still read from the local filesystem, and that stays as it is. A test should build a DeviceInfo2 and run a small program. It should write a library into storage, import it, and store a variable with @. Then it should check that a fresh DeviceInfo2 sees that value in its cache and that a new Interpreter reads it back.